When a theme image has to be downloaded before the show-off screen launches, a "loading" dialog appears and never goes away. It should close once the download finishes, whether the download succeeds or fails, so the user isn't left staring at a stuck spinner.

In ShowOffActivity the LoadingDialog is created and shown inline, with no reference kept. A background thread is then started running ThemeImageSaveTask. That task fetches the image, logs any exception, and goes on to check the file and continue the launch. Nothing ever dismisses the dialog because nothing holds it. The simplest fix is to keep the dialog in a local variable and pass it into ThemeImageSaveTask's constructor, stored as a Dialog field. Right after the try/catch, it gets dismissed. That spot runs whether the download threw or not, and it comes before the size check that treats a file shorter than 5 bytes as a failure. So failure paths close the dialog too.

I call dismiss directly from the worker thread rather than posting to the UI thread, since Dialog.dismiss is allowed from any thread. The existing UnlockThemeTest flow should also verify that, after idling the main looper, the latest dialog is no longer showing.